There is no way to get a paged list of customer information for a branch, narrowed to a given set of customer unit codes (danwBh), from the salesman–customer reference data. The 智药通 user side needs that list, paged, so large result sets can be browsed.

UserSalesmanCustRefMapper currently exposes lookups that return lists, such as getAllBS04ErpUserByBranchId, which yields EmployeeCO rows for a branch. Nothing returns customers, and nothing is paged. I plan to add a query method that takes a MyBatis-Plus Page<CustomerCO> as its first argument. The pagination interceptor will then apply the limit and count, which follows the pattern other mappers here use (supplierPage, page). Returning a plain List would push the paging onto callers. I'll bind branchId and danwBhs with @Param so the XML can refer to them by name. I'll also import Page and CustomerCO.

The matching SQL statement still has to be written in the mapper XML. It probably uses a foreach over danwBhs, and it needs a guard for when that list is null or empty, so it doesn't produce an invalid IN () clause. A test should check three things: only customers of the given branch come back, the danwBhs filter is applied, and the page total and size are correct.